When loading more wallpapers fails because the request returns no model, the next attempt skips a page, because the page counter has already moved forward. The footer spinner also stays visible, and the grid never finishes its load-more state, so it stays stuck. A failed load-more should leave paging where it was and put the UI back so the user can retry.

Right now `pageNumber` is incremented in doInBackground for each load-more and, as its comment says, is never rolled back. In the post-execute callback, hiding `footerProgress` and calling `wallGrid.onLoadComplete()` happens only inside the branch where a model came back. When the model is null there is no else branch. The page stays advanced, so the next scroll requests the page after the one that failed, and the grid's loading state is never cleared.

I'll add an else branch that decrements `pageNumber`, hides the footer progress and calls `onLoadComplete()`, and I'll update the field comment to match. Rolling back in the callback fits with incrementing in doInBackground. Moving the increment so it only happens on success would be a larger change. One thing still needs a look: whether this same callback also handles the first load. If it does, a null model there would drop `pageNumber` from 1 to 0, which may need a guard. A test should force a null model on load-more, then check that the next request asks for the same page and that the spinner is hidden.